When remote config switches PriraDor on, the phone-number screen still ignores it: it only logs that PriraDor is enabled and then runs the usual flow (account check, then our OTP screen). We want that config to actually start the PriraDor SDK with the app id it carries. Once the SDK is up, "continue" on the phone-number screen should sign the number in through PriraDor, and the account-existence check should run alongside rather than before it. Without an app id, without a current activity, or if the SDK fails to start, the current flow must stay exactly as it is.

Today `initialisePriraDorIfEnabled` reads `RemoteConfigKeys.JsonKeys.PRIRADOR_CONFIG`. If that entry is not blank, it logs through Napier that there is no helper to start the SDK, and nothing else happens. So `priraDorInitialized` never becomes true, and `continueWithPhoneNumber` always takes the same path. It shows loading, waits on `checkUserExistingUseCase(...).first()` for the trimmed number, hides loading, and moves on. The config flag reaches nothing, because the view model has no driver for the SDK.

A driver now exists as `PriraDorHelper`, registered as a Koin `single`. `PriradorSDK` is one process-wide object, and the screens share its responses. I inject it as a ninth constructor parameter. The module has to grow to nine `get()` calls for `OnBoardingViewModel`, or creation fails when the screen is first requested. The `PriraDorEntry` config also gains an `appId`, and the SDK needs that id to start. So "enabled" no longer means "the JSON is non-blank". It means `getPriraDorConfig(remoteConfigRepository)?.appId` is present. That lets me drop the `RemoteConfigKeys` import and the Napier log.

Initialisation takes a callback, but the rest of the view model is coroutine-based. I make `initialisePriraDorIfEnabled` suspend and wrap `priraDorHelper.initialise` in `suspendCancellableCoroutine`, so the boolean assigned to `priraDorInitialized` is the SDK's own answer. The helper needs an `Activity`. I take `ContextUtils.currentContext` and cast it. If that is not an Activity, or the app id is blank, I return early and the flag stays false, so the old flow runs. The helper clears its initialisation callback after the first SDK_READY or FAILED, so the continuation should resume only once. If the SDK never answers, the call simply suspends until its scope is cancelled. Because the function is now suspend, every caller must invoke it from a coroutine. The screen that calls it still needs a look.

In `continueWithPhoneNumber` I branch on `priraDorInitialized`. I could keep the serial shape: await `first()`, then start PriraDor. But that adds the network round-trip of the account check before the SDK even starts, and the SDK's own steps (silent auth or OTP delivery) take time anyway. Instead I create a `CompletableDeferred<Boolean>` and launch the existence check in `screenModelScope`, collecting into `UserExistenceCollector`, which completes the deferred. I then call `priraDorHelper.startPhoneAuth` right away with the trimmed number and `countryItem.dialCode`. The deferred goes into `PriraDorCallbacks` together with the view model, so whichever PriraDor outcome arrives can await the existence answer when it actually needs it. The branch returns early, so the non-PriraDor path below it stays as it is.

The edge cases are in the concurrency. The check and the SDK run independently, so a PriraDor response may arrive before or after the deferred completes, and the callbacks must tolerate both orders. If the existence check fails or never emits, the deferred may never complete. Whatever awaits it would hang, so `UserExistenceCollector` needs to cover that. This branch calls no `showLoading`, so whatever progress the user sees while PriraDor works has to come from the callbacks.

Tests should cover the following. A blank app id or a missing activity leaves `isPriraDorInitialized()` false and never calls `initialise`. An SDK_READY answer makes it true, and FAILED makes it false. With PriraDor initialised, continuing calls `startPhoneAuth` with the trimmed number and dial code, without waiting for the existence check. Without PriraDor, the old loading, check and navigation sequence is unchanged. A Koin module check should confirm that the view model still resolves with the extra dependency.